The playback speed dialog boxes the entered rate in a Double and compares it through doubleValue() against 0.0D and 15.0D. It is noisy for a simple range check. Clean it up without changing behaviour: same accepted range 0 to 15 inclusive, same toasts.

In SpeedClickListener, after the regex check confirms the text is a plain decimal, the code parses it with Double.parseDouble and then wraps the result in Double.valueOf. It then unboxes it twice with doubleValue() for the bounds test. The boxing buys nothing: the value is never null, never stored in a collection and never compared by identity. I'll keep it as a primitive double and compare directly against 0 and 15. The integer literals widen to double, so the comparison is identical and the endpoints 0 and 15 stay accepted, matching the comment about the inclusive range. This is part of a broader tidy-up of redundant conversions across the project, so I'm not touching the interval logic that follows.

As edge cases, the regex already rejects signs, so negatives never reach the check. Values like "15.0" should pass and "15.01" should fail. A test should pin those, plus "0", to confirm the range and toast text are unchanged.